Program alarms whose joined request code is not a valid int, for example a value past int range, all collapse onto one shared request code. Cancelling one alarm can then hit another, or miss the intended one. Each such alarm should get its own stable, non-negative code, and the code must match wherever the alarm is set and cancelled.

In AlarmNotificationActivity.computeRequestCode I join instanceId, then groupId (or operatorId when groupId is empty or "-1"), then channelId, and parse the result with DeviceUtils.parseIntOrDefault. When parsing fails, the fallback is 0, so every alarm with an oversized or non-numeric joined string gets 0. BootAddReserveReceiver has the same problem, except its catch block returns -1. That means the two code paths probably disagree with each other as well as colliding. The fix I want is a fallback derived from the joined string itself: its hashCode masked with 0x7fffffff. That is deterministic, usually distinct per alarm, and never negative. Putting the same expression in both classes keeps set and cancel in agreement. Hash collisions are still possible but rare, which is acceptable for request codes.

The null-item cases stay as they are: -1 here and 0 in the receiver. The receiver also moves to FLAG_UPDATE_CURRENT, so a re-registered alarm with the same code refreshes its extras. I update both Javadoc comments. Other places that build these request codes still need a look to confirm they use the same rule. A test should check that "12","3","45" gives 12345, that "12345678901" gives its masked hash in both classes and that the value is non-negative, and that two different overflow strings give different codes.